On the home bar overlay, a short drag on the handle that is released starts it springing back. If the user touches the handle again before that finishes and swipes up, the home screen sometimes does not open. Grabbing the handle mid-animation should work like any other grab, so a quick second swipe still goes home.

In HomeBarNew's onTouch, ACTION_DOWN sets dragging and records downX and the matching Y from the event, and the finger's offset from that point drives the translation. A released drag animates draggedView and shadowView back into place. Nothing stops that animation when a new touch arrives. So when it ends during the next gesture, its completion probably clears the handle state the new drag is using, and the upward move never reaches the go-home path. The natural fix is to cancel any running animate() on draggedView and shadowView at ACTION_DOWN, with null checks, since there may be no earlier drag. I don't want to patch the end callback to check dragging. That couples the callback to touch state, and it still lets the spring-back animate the view underneath the finger.

The test should reproduce the timing. It does a small down, move and release, idles briefly so the spring-back is still running, then presses again. It idles long enough for the old animation to have finished, moves far upward, and asserts that the next started activity has CATEGORY_HOME.